In the order area screen, the tab pager adapter gets its fragment lifecycle behavior as a bare `1`. Nobody reading it can tell what that means, and it would silently break if the value's meaning were misread. The call should state its intent plainly while the behavior stays the same.

In OrderAreaActivity, the ViewPager's adapter is a TabPageAdapter built from mFragments, titles, supportFragmentManager and the literal 1. That last argument is probably passed through to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab's fragment reaches RESUMED. The literal works, but it hides that intent. A reader could easily mistake it for an index or a count. I'll replace it with the named constant from androidx's FragmentPagerAdapter and add the import.

Runtime behavior does not change, because the constant equals 1. I should still check that TabPageAdapter really forwards this argument to a FragmentPagerAdapter or FragmentStatePagerAdapter constructor. Both share the same constant values, so the FragmentPagerAdapter name reads correctly either way. Nothing else in the file needs touching, and the TabLayout setup stays as is. A quick manual check is enough: switching tabs should still leave only the current fragment resumed.